The countdown helper in the express detail screen takes its duration in milliseconds, but its parameter is named `second`. Readers could easily pass seconds by mistake. Rename the parameter so the name matches the unit the Javadoc already states, with no change in behaviour.

Today `initCountDown(int second)` cancels any running `mCountDownTimer` and then passes `second` straight into `new CountDownTimer(second, 1000L)`. `CountDownTimer` reads its first argument as a total duration in milliseconds. The Javadoc says the same (倒计时总时长（毫秒）), and the comment about 75400 ms showing 75秒 also assumes milliseconds. Only the identifier says seconds. A caller reading the signature could pass 60 expecting a minute and get a countdown that ends almost at once.

I'll rename the parameter to `millis` in the signature, in the `@param` tag and at its one use in the constructor. I'm not switching the method to take seconds and multiply inside. That would change the contract for every existing caller, and I'd have to audit each one. A rename is local and changes nothing at runtime, so existing callers need no edits. No test is needed beyond confirming it still compiles and the countdown behaves the same.